On the SEBI MTF shortfall screen, when loading the data fails partway, the spinner can keep running and the screen can stay locked against touch. One failure path never stops the spinner at all. Also, pressing back while a load is still in flight does not tell the background work to stop. The screen should always unlock cleanly after errors and quit its pending work on back.

There are two catch blocks in the load flow. The inner one clears FLAG_NOT_TOUCHABLE but never stops the spinner `pb`. The outer one calls `pb.stop()` and clears the flag directly from wherever the exception was caught. These catches probably run on a worker thread. If so, touching the window and the progress view there is not allowed, and it may throw or silently fail. That would leave the spinner running and the screen unable to take input. I'll route both error cleanups through a `Handler` bound to `Looper.getMainLooper()` and post the work with a 10 ms delay. That matches the `postDelayed` pattern the class appears to use elsewhere. In both places the posted runnable stops `pb` and clears the flag. A test should force an exception in each branch and check that the spinner is gone and the screen responds to touch.

For back navigation, the class already has a `checkbackpressed` field. I'll override `onBackPressed` to set it to "stop" before calling super, so the loading loop can see the user left. Whether every loop actually checks that value still needs a look.